Several background and overlap tools in the pole figure window do the wrong thing. "Minimum All" puts every figure in the per-row minimum mode rather than the figure-wide minimum the Minimum radio stands for. The Defocus (Option) background mode finds no background folders on systems that do not use Windows path separators, so its list stays empty. "LansaTec" in the overlap revision condition dialog opens the wrong work folder, not the one holding the figures just shown. All three should behave correctly, and the frame tests should describe the corrected behaviour.

Today `applyDefaultPoleMode` starts from mode 5 and gives every pole file `spare = 5` unless `autoType` is set. In that case it uses 6. Mode 5 takes each row's minimum (the beta minimum). Mode 6 takes the whole figure's minimum (alpha-beta), which is the mode `radioPreview` selects. So "Minimum All" selects the radio while putting every file in the other mode. I plan to swap the two values so the non-auto path gives 6. The existing frame test asserted 5 after "Minimum All", so it has to expect 6. The MiniAver (7) and setOFF (4) checks in that test stay the same. `radioPreview` also only recolours the Set button through `SetRedColorListener`. Giving it `LoadAction` should make it actually apply the mode. The panel tests cover that part.

The defocus folders are built as strings with backslashes. One is the default `orgDirpath` in `DefocusSession`. The other is the BG1 override the frame sets when `currentIndex == 1`. On a system that does not use backslashes as separators, the whole string is taken as one odd name, so `listFiles` comes back empty and the background combo never fills. Java accepts forward slashes everywhere, so switching to "/" fixes this without platform checks. That is simpler than threading `File.separator` through the string concatenation.

A new frame test should cover both branches: Rigaku, which uses the default BG folder, and Bruker, which goes through the BG1 override. For each one it creates `Defocus/<BG or BG1>/Al-bg`. Then it reruns InitSet so the folders are read again, picks Measure, and then picks Defocus(Option). It checks that the menu reads "BGMode Defocus" and that `backgroundCombo` has "Al-bg" selected. Choosing Measure first matters, because otherwise the Defocus choice might not change anything visibly. The test must remove the folder and its parent in a finally block so later tests don't see them. Removing the parent only works if nothing else was left in it, which is probably true in the test work tree.

`PoleFigureDialog.runProfile` passes `CTR/work/ODFPoleFigure` to LansaTec, but the shown figures Pole00.txt and Pole10.txt are written under `ODFPoleFigure2`. I plan to point it at `ODFPoleFigure2`.

The overlap test needs real figures in place first, so it calls `openAsc(false)` before opening the dialog. It then expects the child process arguments to use the `ODFPoleFigure2` path. Matching arguments alone would not prove the folder is right. The test should also check through `Gui.launches` that LansaTec reports each file as loaded with 216 lines. If the folder were wrong, those launch records would be missing.